The roller angle popup does not build against the current view binding and popup animation library. Its content view and its show and dismiss animations point at names that probably no longer resolve. It should compile again and slide up from the bottom when shown and back down when dismissed.

Right now `RollerAnglePopup` sets `contentView` from the binding's `rootLayout`. Its animations use `TranslationConfig.OooOo0` for dismiss and `OooOo00` for show. Those two constant names are unclear, and they give no hint of direction. The generated view binding exposes its top-level view as `root`, so `rootLayout` probably fails unless the layout has a view with that id. The library's named constants `TO_BOTTOM` and `FROM_BOTTOM` say plainly what motion is meant. I map dismiss to `TO_BOTTOM` and show to `FROM_BOTTOM`. That matches a bottom-sheet style popup and the pairing already used here.

The same fix is needed in other places. `ScanTipPopup` and the view holders in several adapters switch from `rootLayout` to `root`, and `CurtainTypePopup` switches to the named animation constants. Other binding ids and bean accessors need checking as well, for example in `GatewayDeviceAdapter` and `DistributionAdapter`. There is little logic to test. A build check, plus confirming that the popup still fills its layout and slides in the right directions, would pin it down.